The data binding class for the item container layout does not build against the androidx data binding library. Its constructor parameter types, the included-layouts type, the helper it calls to map views, the resource id it tags the root with, and the methods it overrides all use short names like a.k.d_2, c_2, a(), e(), f() and d(). These do not match the library's public API. This class and its sibling binding classes should compile cleanly and behave as ordinary bindings: the root is tagged, it starts dirty, and it clears when bindings run.

Right now ItemContainerBinding declares includes as ViewDataBinding.c_2 and takes an a.k.d_2 as its component. It gets its views from ViewDataBinding.a(...) with 1 slot, tags the root with a.k.g.a_2.dataBinding, and overrides e(), d() and a(), calling f() from e(). What those names are meant to be is unclear. They don't line up with the androidx ViewDataBinding API. So the class can't compile against the real library, and its overrides wouldn't hook into the rebind cycle even if it did. The logic itself is fine. The constructor assigns rootLayout, clears its tag and sets the binding tag, then marks everything dirty last. That overwrites the initial -1L with 1. The pending check reports true while mDirtyFlags is nonzero, and executing bindings resets the flags to 0.

I'll map each of these onto the public names. The component becomes DataBindingComponent, c_2 becomes IncludedLayouts, and the mapper becomes mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind in place of f(). Rewriting the bodies isn't needed. Changing only the names keeps the ordering guarantees the comments describe.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. This layout has no variables and observes no fields, so both simply return false. The superclass also needs a look. The super call passes only the component, the root and 0, with no child views, because the layout's one view is the root. I'll extend a base that takes exactly those arguments, in place of ItemContainerBaseBinding. I probably need to check that base exists and has a matching constructor. The sibling bindings (WatchBinding, MovieReviewBinding, RateDialogBinding and the other binding classes) need the same renaming and the same two overrides. Their base classes' constructors should be checked against the DataBindingComponent signature too.

A test should inflate a layout whose root is a LinearLayout and build the binding from it. It should then check that rootLayout is that view, that the root's dataBinding tag points to the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.